Fragments such as the favourites strip and the user coupon list get their dependency wiring and small helpers from a UI extensions package, apart from the base fragment they build on. Injection should come from the base fragment's own package, so screens stop depending on that scattered extensions package.

Today FavouritesStripFragment, a BaseFragment<FavouritesStripViewModel>, inflates its binding in onCreateView and then calls injectDependencies() from app.client.ui.extensions. Only after that does it build the FavouritesAdapter around viewModel::getFavouritesList. UserCouponListFragment does the same, and its comment says the binding must exist before the view model is injected. So the new inject() from app.ui.base has to keep that order and that effect: once it returns, viewModel is usable. I keep the call at the same spot, right after inflation, and only swap the import and the name. The rest of the file stays as it is.

The move is being made across fragments. The coupon fragment also switches hideKeyboard to app.util. Every caller of the old injectDependencies probably needs the same update, and I still need to check whether anything else imports it before deleting it. A test should confirm the strip fragment's view model is injected before the adapter reads favourites.